The thread column is identified by the bare number 1 in the cell renderer, and the table classes do the same, with a comment pointing back to the model. If the column order ever changes, these silently break. The column position should be stated once, in the table model, and shared from there.

NormalCellRenderer checks column == 1 in two places to decide whether threadColor overrides the foreground: once when the cell is selected and once when it is not. One of those places has a comment saying column 1 matches threadColumn in AbstractProtraceTableModel. So the model already names the index, but the renderer repeats the number instead of using it. ProtraceTable, FilterProtraceTable and HighlightedThreadTable hard-code 1 the same way when they read the thread string. I will import AbstractProtraceTableModel and compare against its static threadColumn in both branches. That lets me drop the comment, because the name now says what it meant.

The same cleanup is probably worth doing in the related classes. BaseProtraceTableModel's switch can use dateColumn, threadColumn, typeColumn and the rest, and the dialog-type and model-type numbers can get names too. Behaviour should not change. A test should check that with the thread column selected or unselected, the foreground is threadColor when that is non-null, and that other columns are unaffected.